In InnerSplashPresenter, the flag that decides whether onAdDismiss skips tearing down the splash is called `loaded`. The name reads as "an ad finished loading", but the flag is only true when the ad currently on screen came from Baidu. Anyone reading the dismiss guard would expect it to cover every loaded ad after a click. Please give this flag a name that says what it actually tracks. Behaviour must stay exactly as it is today: Baidu-only, combined with the click flag, and with the same reporting in every branch.

Today the presenter keeps a private boolean `loaded` next to `adClicked`, `adShown`, `oldUser`, `adClosed` and `rewardReady`. In the show callback it branches on the network of `showEcpm`. The gdt/633/ADylh branch sets `loaded` to false, and so do the pangle, ks/891/ADks, sigmob and 634/ADpdd branches. Only the baidu/1711/ADbd branch sets it to true, and that branch also sets `adHandled`. In onAdDismiss, `loaded && adClicked` returns early, so destroyAd is skipped and onFinish is not sent. The comments already say this: only the Baidu branch sets the flag, and a dismiss after a click on a Baidu-shown ad leaves the splash view attached.

The trouble is that the name says nothing about any of this. "loaded" suggests an ad finished loading, regardless of network. Someone changing load handling could easily set it in a load callback, and that would silently make the dismiss guard apply to every network. So the fix is a name that says what the flag means. I'm choosing `baiduAdShown`, because the flag is written only when an ad is shown, and it is true only for Baidu.

I considered other options. I could fold the check into onAdDismiss by testing the platform name of `showEcpm` directly. That would copy the three-way Baidu match (network name "baidu" or "1711", or custom name "ADbd") into a second place, and it would depend on `showEcpm` still being set at dismiss time, which I'd have to confirm. I could also move the flag into something like `adHandled`. But `adHandled` is already set to true for Baidu and false for sigmob, and left alone in the other branches, so it means something different. The smallest change that keeps behaviour identical is a pure rename.

The edge cases don't change, because every assignment and the one read keep their values and their order. The flag still starts false and is still reset to false by each non-Baidu branch. If none of the branches match, it keeps its previous value; that is current behaviour and I am not changing it. Since the property is private, the rename only touches this class. I still need to search the class for any remaining reference to `loaded`, including in log strings. The Baidu branch comment also has to be updated to name the new flag, and the onAdDismiss comment can stay as it is.

There is no logic change, so the tests should pin down the existing behaviour. A test should show a Baidu-platform ad, set a click, then dismiss, and assert that destroyAd and onFinish do not happen. The same sequence with a non-Baidu platform, such as pangle, should destroy the ad. A Baidu show without a click should also destroy the ad. Finally, a Baidu show followed by a show from another network should clear the flag, so that a later click-and-dismiss goes on to destroyAd.